When a user adds a CW or RGB group and then taps it in the group list, it does not open the group's own control page. Groups rebuilt from the family's synced group list behave the same way. The group's type is chosen when it is added and is saved with it, so each group in the list should open the page that matches that type. Until it does, CW and RGB groups cannot be controlled from the list, which defeats the point of choosing a type.

The type tile picked on the add screen reaches the entity in three places today. In GroupAddPresenter it is stored with setSubCount(roomId). In GroupSettingPresenter it goes through setSubCount(deviceIcon). When GroupInfoEntity is built from a cloud record, subCount is taken from the sort index. In none of these is groupType set. The group list probably decides which control page to launch from groupType rather than subCount, so every group lands in the default branch whatever tile was picked. I still need to confirm that in the list's tap handler.

I could change the list to read subCount instead. But the comment in GroupAddPresenter says the settings and add-device screens read the type from subCount, and other readers may already rely on groupType. Writing the same value into both fields at every point where it is set keeps all readers consistent and leaves their logic alone. That means three assignments: the cloud constructor, the add presenter, and the settings presenter. Missing any one of them would let the bug return on some path, for example a group that comes back after a sync.

For the test, I will generalise the existing addGroup helper to take a tile index, with tiles 0 for light, 2 for CW and 3 for RGB. The old single-argument form defaults to 0, so existing tests keep working. The helper has to wait until the recycler holds more than `tile` children before tapping, because the tiles may not be laid out yet. The new test adds "Warm" on tile 2 and "Colour" on tile 3, then opens the group list. It waits for both names to be shown and for two rows to be laid out, then taps each row. It asserts that the next started activity is GroupCwControlActivity for the first row and GroupRgbControlActivity for the second. Because the list is rebuilt from synced data, this also exercises the cloud constructor path.